The revocation details in the certificate-path API error message stop working once the path's revocation info carries the new dortara holders. Each certificate and CRL entry of the failed path should still be listed, so users can see which element caused the failure.

Right now, when `CreateCertificatePathApiProcess` builds its error text, it walks every path and every rev info. For a non-null certificate holder it appends `getCertificateHolder().getCertificate().toString()`. For a non-null CRL holder it appends `getCrlHolder().getCrl().toString()`. The related classes are moving from the old `pki.Certificate2` / `pki.CrlHolder` types to `com.brisarex.dortara.x509.CertificateHolder` and `CrlHolder`. I'm not sure those holders still expose `getCertificate()` and `getCrl()`. If they don't, this code no longer compiles.

The smallest fix is to call `toString()` on the holder itself and keep the "\n Certificate: " and "\n CRL: " prefixes and the null checks as they are. The alternative is to dig the underlying ASN.1 structure out of the holder, as `CertificateData.getCertificateStructure` does with `toASN1Structure()`. That adds coupling this message doesn't need. I still need to check what the holders' `toString()` prints. If they don't override it, the message would show only an object reference, which would be a regression worth a test. A test should feed a failing path with a certificate and a CRL and assert that both appear readably in the error.